The header item that shows a section title is hard to read because its local names carry no meaning. The constructor parameter is called `str`, the inflated layout root is `viewInflate`, and a comment in `bindView` points to a method by the unclear name `l`. Names and comments should describe what they hold or refer to, so the class can be read and maintained easily. Behaviour must not change.

Today `TitleItem` stores its constructor argument, named `str`, into the public `title` field. In `createBinding` it inflates `R.layout.item_header` into a local called `viewInflate`. It then looks up `titleTextView`, throws a NullPointerException that names the resource if that view is missing, casts the root to `ConstraintLayout` and builds a `HeaderBinding`. The comment in `bindView` says the binding is built "by l", which tells a reader nothing. The method that actually builds it is `createBinding`. I want to rename the parameter to `title`, rename the root to `rootView`, and have the comment name `createBinding`.

This is a rename only. The lookups, the exception message, the casts and `bindView`'s use of `cTitleTextView` all stay as they are. I am choosing `rootView` because it is the name `RecentHeaderItem` already uses for the same role. That keeps the classes consistent, so I am not inventing another name. Since the field and the parameter will share the name `title`, the assignment has to keep the `this.` qualifier. No new tests are needed. Any existing test that checks the title text, or the missing-view exception, should still pass unchanged.